The checklist listing for a type has a test that covers listing, search, filtering and clearing, but nothing covers what happens when a user taps a row. A row whose checklist template has been downloaded should open the checklist detail screen for that entry. A row without a downloaded template should open nothing and should instead show a toast asking the user to sync. We want a regression test that pins both outcomes, including the id handed to the detail screen, so that later refactors of the listing cannot quietly break navigation.

The existing test class starts the listing inside its single test method. It builds an Intent carrying "data" set to the type id "t1", sets up the activity through Robolectric, idles, and then checks the toolbar title and the row titles through the titles helper. A second test needs the same startup, so I will pull those lines into a private static start() helper that returns the activity. The old test then calls start(), and its behaviour stays the same.

The new test is about row taps. Judging by the fixture, the seeded checklists probably have no template attached, so tapping one of them should only give a toast. I need one row that does have a template. I can build it with the fixture's checklist helper as "w4" / "Gas safety", attach an MDCheckList titled "Gas audit" through setChecklistObject, and insert it through enhancedChecklistDao before the activity starts. The ordering logic is newest first. I expect the new row to sort to the top, and I will assert that titles(list).get(0) is "Gas safety" so the position assumptions are checked rather than taken on faith. I still need to confirm how the checklist helper assigns timestamps, because that decides the ordering.

I click the R.id.layout view inside child 1, which is a seeded row without a template. I expect ShadowToast.getTextOfLatestToast() to return "Please sync data to get updated data" and getNextStartedActivity() to be null. That message has to match the adapter's string exactly, so I will check the adapter before relying on it. Then I click child 0. The started intent should target ChecklistDetail, and its "data" extra should be "w4". Using the "data" key here matches how the listing itself is started, but I should verify that the adapter actually puts the string id under that key.

I will test through getChildAt rather than through adapter internals. This works because the RecyclerView has been laid out after setup and idle. With only a few rows, both children will be attached. Doing the toast case first matters, because getNextStartedActivity consumes the queue. Asserting null there first means a wrongly started activity cannot leak into the second assertion.

This adds imports for assertNull, shadowOf, ShadowToast, ChecklistDetail, MDCheckList and MDEnhancedChecklist. No production code changes for this work. The existing @After teardown probably resets the database, but I still need to confirm that it clears the extra insert between tests.